The text filters preference page lists every filter in the shared filter set, including the folder filters, so folder filters show up among the text filters. Users should see only text filters on this page, just as the folder page should show only folder filters.

The page's label provider casts each element to IFilter and shows its description and display expression. Column index 0 gives the description, and any other column gives the expression. Nothing on this page chooses which filters reach the table, so whatever list the base page supplies is shown in full. The filter set holds both kinds, so folder filters end up on the text page. The base page BaseFiltersPrefPage probably exposes a hook, getFilterElements, that turns the List<IFilter> into table elements. Overriding that hook here seems cleaner than splitting the shared store or adding a kind flag.

I will keep only the elements that are instanceof TextFilter, using a stream over the list. The folder page needs the mirror override, keeping FolderFilter. I still need to check that add, remove and save in the base page act on the full set and not on the shown subset, so that hidden folder filters are never dropped.

A test should pin down this case: given a mixed list, each page's elements contain only its own kind, and saving keeps the other kind.